The slate browsing mode needs menu cells for the login element, along with logo, link and copyright cells. The login cell has to behave like the one in the old grid menu. When a member is logged in, it shows their profile picture and display name. Otherwise it shows the element's icon, tinted with the element's colour unless the icon is already coloured, and the element's title. At the moment that logic lives only inside the old grid's cell refresh, so slate would have to copy it. A copy could drift out of step between the two menus.

Today OldGridBrowsingELoginIndicator.refreshCell does everything inline against its own holder. It checks GBApiUserManager.isLoggedIn(). If logged in, it sets the profile name text from GBAppApiUser's display name and asks DataManager to load the profile picture URL into the profile image view, with the userprofile_placeholder bitmap as a fallback. If not logged in, it sets the element's title and fetches the icon bitmap by its URL. It then either shows that bitmap as is, when the icon is marked coloured, or runs it through UiUtils.createColoredBitmap with the element's colour. All of this is tied to OldGridMenuELoginView, so the new slate login cell, which has a photo view and a title view of its own, cannot reuse it.

I'll pull the body out into a public static bindLogin that takes the login element, an ImageView and a TextView, and have refreshCell call it with getObjectData() and the holder's two views. It depends only on the element and the two views, not on indicator state, so static is enough. Making the slate indicator subclass the old-grid one isn't an option, because its generic view and UI-params types differ. A shared base class would be heavier than this needs. The logo indicator gets the same treatment with a bindLogo taking an ImageView and a GBTextView. The slate login indicator then calls OldGridBrowsingELoginIndicator.bindLogin with its photo and title views.

Behaviour for the old grid should stay identical, since the calls and their order are unchanged. Cells are recycled, so both branches must set the text and the image every time. Both still do. A test should cover both login states: the member's name and picture when logged in, and the title and icon when not. It should check the icon is tinted when isColored() is false and left as is when true. The same results should hold when the code is driven through the slate views.